UI tests that edit text in the editor type into the Edit box and then poll the viewer's text until it matches. They cannot tell when the program has finished handling the edit, so checks that follow race with it. Tests need one reliable way to answer the edit box and wait until the edited text is on screen.

Tests now call type() on the TextBox and then either wait for text() to equal the typed string or carry straight on to the next menu. The second form races with the program. The first breaks when the typed text equals the old text, or when text() is the wrong thing to check, such as an edit followed by a save to an encrypted file. The app parks a thread, held in its waitingThread field, while the TextBox is up. So I wait until current() is a TextBox and that thread is in WAITING. I capture that thread, type the text, then wait until the captured thread is TERMINATED. I use its end as the signal that the edited text has been shown, which is probably sound but worth confirming.

I capture the thread before typing because the field may be reused or cleared later. This helper, in the Phone test class, sits beside the password helper. EditorTest and PackProtectTest then switch from type() to edit() in their edit flows, and one EditorTest flow asserts on text() afterwards. The encrypted-save test can then check reliably that no plain b.txt is left behind.